After logging in or signing up, the app writes a value built from the user's email and password into its preferences file, so the password can be read back from what is stored on the device. Login and sign-up should keep working and still store the session token and user data, but no value derived from the password should be persisted.

Right now `LoginActivity.userLogin` computes `auth_key` with `getAuthToken(email, password)`, stores it under "auth_key" via `SharedPreferenceUtility`, and passes it to `apiService.Login`. `SignUpActivity` does the same after a successful response, next to storing "token1" and "expiry". The header is needed for that one request, but the stored copy lives on in preferences. I'll stop writing "auth_key" in both places and keep the local variable for the login call. The alternative of encoding it differently before storing would still leave a recoverable password, so not storing it is the cleaner fix. Anything that reads "auth_key" back from preferences later still needs a look, since it would now get nothing.

In the tests for the login and sign-up flows, I'll dump everything in the "bralemex_preferences" file with `getAll().toString()` and assert that it does not contain the body of `getAuthToken` for the test credentials. I take that body as `substring(6)`, which probably skips a fixed scheme prefix, so the check catches the encoded credentials under any key, not only "auth_key". The existing checks on `is_login`, `uid`, email and user data stay, so the flows still have to succeed.